In LaserText's initParam, the default white text colour and the black fallback background are built by hand from RGB values. That obscures intent and allocates new Color objects for no gain. These defaults should read clearly as white and black, with unchanged behaviour.

In initParam, prev_color starts as a Color built from 0xff, 0xff, 0xff. When parsing BGCOLOR fails, the catch block sets bgc to a Color built from 0x0, 0x0, 0x00. These are just white and black, written as literal triples with inconsistent hex formatting. A reader has to decode them, and each call allocates a fresh object. The AWT constants Color.white and Color.black give exactly the same RGB values and say what is meant. Color objects are immutable, so sharing the static instances is harmless, provided nothing compares them by identity, which is probably true but worth a quick look.

I'm leaving prev_color_a and prev_color_b alone. Those bluish tints have no named constants, so the explicit constructors stay. No other logic changes. A test should check that without BGCOLOR, or with an unparsable BGCOLOR, the background is still RGB 0x000000 and the default text colour is still 0xffffff.